The app's Robolectric tests each repeat the same setup code. They fetch the application, place a fake network location fix on the LocationManager, and compare a started activity's class name by hand. StartTest, MeTest and the other test classes each keep their own copies of these steps, along with long import lists to support them. When a step needs to change, every copy has to be updated, and the copies are already drifting apart. The shared steps should live once in the common test base, and each test should read as the user-level behaviour it checks.

StartTest.start() gets the application from RuntimeEnvironment itself. It then builds a Location on the NETWORK_PROVIDER at 39.9, 116.4 with the current time and puts it on the LocationManager shadow as the last known location. Only after that does it set up WelcomeActivity and wait for the next started activity. The version check fetches the application again through RuntimeEnvironment. The tab test compares ZLoginActivity's name against getComponent().getClassName() inline. MeTest keeps its own copies of these steps: its own phone counter, application field and freshApp reset of AboutMeFragment.handlerLogin. The other test classes drag in Geocoder, Gson and HTTP imports for the same reasons.

I want these steps moved into AppTest so every subclass calls the same thing. That means a china() that returns the application, a locatedAt(lat, lng) that places the network fix, and an assertScreen(Class, Intent) that checks which activity an intent opens. I also want AppTest's @Before to clear the Me tab's handler, so no test class has to remember to do it. I'm choosing helpers on the base class over a separate utility class or a JUnit rule because every test already extends AppTest, and the helpers need its server and statics anyway. I keep locatedAt as its own step rather than putting it inside china(), because not every test wants a location fix, and start() is the place that needs one. In StartTest this drops the Context, Location, LocationManager and RuntimeEnvironment imports. MeTest and the other classes shed their duplicated setup and imports in the same way.

The behaviour has to stay the same. locatedAt should keep the NETWORK_PROVIDER and a current timestamp, because the welcome screen probably rejects a stale or missing fix. china() should return the same application the shadows inspect, so that peekNextStartedActivity still sees WelcomeActivity's intent. assertScreen should fail clearly on a null intent rather than throw a NullPointerException. The existing tests then pin these down: the guide on the first run, the main screen afterwards, version equal to 1, and the logistics tab opening ZLoginActivity while the local tab stays checked.